The chat message adapter decides layouts, status icons and read/sync behaviour by comparing a message's `type` and `status` against bare integers such as 1, 2 and 3. Nothing in that code says what those numbers mean, and the same numbers are repeated across the services, the view model and the message activity. A reader has to guess that 2 means "sticker" in one place and "delivered" in another. The message types and statuses should be referred to by meaningful names everywhere, with the stored values and the visible behaviour left exactly as they are.

Right now the adapter's `getItemViewType` picks a layout by checking `item.type == 1` for text and `item.type == 2` for stickers. Anything else falls back to the text layout, in both the mine and other branches and in night or day mode. `getStatusIcon` maps status 0 to the pending icon, 1 to the server icon, and both 2 and 3 to the delivered icon, with a bullet icon for anything else. All four bind paths use `item.status < 3` to decide whether to post a sync event or start `ReadService`. The numbers carry all the meaning, and 2 means something different depending on whether it is compared with `type` or `status`.

The same literals appear elsewhere. `MessageService` assigns type 1 or 2 from the incoming JSON. `MessageActivity.click` opens sticker details only for type 2. `MessageViewModel` sends type 1 as text and rebuilds everything else as a sticker. `ReadService` sets status 3. `DeliveredService` raises status to 2. If only the adapter is changed, the codebase stays half-named and is easy to get wrong, so every one of those sites moves together. `DeliveredService` also needs an import of the `Message` model.

My plan is to put named constants on the `Message` companion, grouped into a type set (text, sticker) and a status set (local, server, delivered, read). The names are then read as `Message.Companion.Type.…` and `Message.Companion.Status.…`. I am deliberately keeping them as plain `Int` values rather than switching `type` and `status` to an enum. The fields are persisted through the Room DAO, so an enum would change the stored column or need a converter. The code also relies on ordering through `<` comparisons, both in the adapter and in the two services. Integer constants keep the database format and those comparisons working unchanged.

The key edge case is that the numeric values must not move. LOCAL, SERVER, DELIVERED and READ have to be 0, 1, 2 and 3 in that order, or the `< READ` and `< DELIVERED` checks change meaning. Existing rows would also be read with the wrong status. TEXT and STICKER must stay 1 and 2. The fallback branches stay as they are: an unknown type still gets the text layout, and an unknown status still gets the bullet icon. Using the constants as `when` branch conditions in `getStatusIcon` is fine in Kotlin, since branches need not be compile-time literals.

The comments near the bind paths say a message is re-posted on every bind until it reaches status 3. That behaviour is separate from this renaming and I am not changing it here. Where comments mention "type 2" or "status 3", they still read correctly because the values are identical, though they could later be reworded to the names.

For tests, I want to fix the constant values themselves (0 to 3 for status, 1 and 2 for type) so a future reorder fails loudly. I also want to check `getStatusIcon` for each status plus an unknown one. `getItemViewType` should be covered for own and other text and sticker messages and for an unknown type falling back to text. Finally, the sync and read trigger should fire for statuses below READ and not at READ.